The thermometer board activity hosts the temperature panel, but it doesn't take part in the shared panel UI state that the newer panel pages rely on. That state covers the header, the member pages, the colour, the upload animation and the device owners. The activity also drops the device category it is launched with, so its thermometer fragment never learns which category it is showing. It should set up and tear down the shared panel state for its lifetime and pass the category through to the fragment.

Today the activity reads name, type and "bundle_memberUserId" from its extras bundle. It builds the fragment's arguments, re-keying the member id as "memberUserId". The "categoryType" extra is ignored entirely. Its onCreate and onDestroy do nothing panel-specific. The shared PanelUiManager singleton says a panel host must call onCreate and onDestroy, and it drops listeners on onDestroy. Without those calls, listeners registered by header views and member pages could probably outlive the activity, and state such as the category, scroll and colours is never set up for this panel.

I'll add a mCategoryType field, read it from "categoryType" alongside the other extras, and put it into the fragment bundle under the same key. The fragment side probably still needs a look to confirm it reads that key, perhaps to feed PanelUiManager.mCategoryType. I'll call PanelUiManager.getInstance().onCreate() in onCreate before setContentView, so that inflated panel views register into a fresh state. I'll call onDestroy() after super.onDestroy(). If the extra is missing, mCategoryType stays null, and the fragment should handle that. A test should check that the fragment's arguments carry the launched category, and that after the activity is destroyed no listeners remain registered on the manager.